The inbox screen's state holder is still called `InboxPresenter`, even though the fragments inject it as `viewModel` and treat it that way. The name misleads anyone reading the code. It should be renamed to match its role, with every caller and Callbacks implementer kept compiling and behaving as before.

InboxFragment already injects a field named `viewModel`, but its type is `InboxPresenter`, and the fragment implements `InboxPresenter.Callbacks`. BelreTiaFragment has the same split between field name and type. SwitchingAction casts its target to `InboxPresenter` in the default branch and calls `onItemsLoaded` on it. The class is being renamed to `InboxFragmentViewModel` in the `app.inbox` package. Every import, field type, implemented interface and cast has to follow, or the build breaks. I am doing a plain rename and not adding a typealias or a deprecated shim, so no stale name is left behind.

Behavior should not change. The Callbacks contract keeps its members, and SwitchingAction keeps its fall-through treatment of unknown switch cases. The injection bindings probably also refer to the class by name and need a look, as do the other files that reference it. The main check is that the project compiles. Existing inbox tests should still show items loading through `onItemsLoaded` into the fragment callbacks.